The OPPO auto-start guide screen still asks an older manager class, RomMatchManager, for the ROM type when it picks its layout, its tip highlight colour and its finger image. The rest of the permission-fix module, which the app now initializes at start-up, uses RomPermissionManager. The guide screen should read the ROM type from that same manager so it builds and shows the styling for the right ROM, in line with the list and process pages.

The guide activity calls RomMatchManager.getInstance().getRomType() three times in onCreate: once for the content view via ColorUtil.getLayoutForRom, once for the ForegroundColorSpan colour via ColorUtil.getTipsColor, and once for the finger drawable via ColorUtil.getFingerRes. Elsewhere the module has moved to RomPermissionManager. The application's onCreate initializes RomPermissionManager with the app's permissions, PermissionListActivity calls RomPermissionManager.setEnabled in finish(), and the list adapter and process fragment read the ROM type from it. The guide screen is one of the places still tied to the old name. If RomMatchManager is gone or never initialized, the activity either fails to compile or reads a ROM type nobody set.

The fix is to swap the import and the three call sites to RomPermissionManager.getInstance().getRomType(). Everything else in onCreate stays as it is. I won't add a compatibility alias for RomMatchManager, because two singletons holding ROM state would drift apart. I also won't pass the ROM type in through the intent, because every other screen already reads it from the shared manager.

A quick search should confirm that no other file in the module still refers to RomMatchManager. The new ColorUtil returns the same resources and colour for every romType, so what the screen shows won't change today. The real gain is that the activity resolves against the initialized manager. A test should pin down that the guide activity starts after the application has called RomPermissionManager.init, and that it inflates the layout and finger image ColorUtil returns for that ROM type.